The music bubble and the file message item in the chat list each have a public method that redraws the item's transfer-state icons, called `isSent()`. The music bubble also has `isDelivered()`, which swaps the play/pause icon and the author line or seek bar. Both names read like boolean status queries, but both return nothing and only change views. That misleads anyone reading the click handlers, the refresh runnables or the chat activity's scroll-time refresh. The methods should carry names that say they refresh the UI, with no change in what they do.

Today `MusicBubble.isSent()` is a void method. It takes the currently bound `ViewCache`, returns early if there is none, and then sets the visibility of the progress ring, waiting spinner, cancel, retry and play views. The choice depends on direction, sending or downloading state, and failure. `isDelivered()` is also void. It asks `MusicController` whether this blob is playing and shows either the pause icon with the seek bar or the play icon with the author line. `FileMessageItem` has its own void `isSent()` with the same holder-or-return shape. None of these answers a question, so the `is` prefix suggests the wrong contract at every call site. Someone reading `isSent();` as a standalone statement in a click handler could easily take it for a leftover or discarded check, and might remove it.

The fix is a pure rename. I'll call the big state refresher `updateItemUI()` in both classes, since it rebuilds the whole item's icon state. I'll call the narrower method `updatePlayIcon()`, since it only touches the play/pause icon and what sits beside it. Keeping two separate names matters. `updateItemUI()` calls the play-icon method in its finished branches, and the play-click handler and the chat activity call only the play-icon one. Folding them together would make every scroll-time refresh redo the full transfer-state work. I'm not changing the bodies, visibility orders or early returns.

Callers inside `MusicBubble` are the `refreshRunnable` posted from `onMessageUpdated`, the retry path after `ChatMessageSender.resendMessage`, the cancel path after `MediaDownloadTask.cancelDownload`, the download start, `bindView`, and the play click. The finished-state branches inside the refresher also call `isDelivered()`. `FileMessageItem` mirrors this: its runnable, its retry after resetting `cancelByUser` and status, its download cancel, its download start, and `bindView`. Outside these classes, `ChatBaseActivity` walks the visible list positions, finds `MusicBubble` instances and calls `isDelivered()`, so that call must follow the rename.

Comments name these methods too. The note in `onMessageUpdated` says the method returns early when no holder is bound. `FileMessageItem` has notes about `imageLoaded` being reset so a thumbnail can load again, and about clearing `cancelByUser` so the retry icon stops showing. Those comments should use the new names so they don't point at methods that no longer exist. After the edit I'll search the project for any remaining `isSent(` or `isDelivered(` on these types, because the compiler only catches direct calls, not references in comments or strings.

One risk needs a check. `ChatItemBase`, or another subclass, might declare its own `isSent()` or `isDelivered()`, perhaps as a real boolean query. In that case these methods could currently be overriding or hiding it, and the rename would change dispatch. Neither method carries `@Override`, which makes this less likely, but I'll still look at the base class. The new names must also not collide with anything already in the hierarchy.

Since nothing changes at runtime, a test should pin down that the behaviour is the same. With no holder bound, `updateItemUI()` and `updatePlayIcon()` do nothing. For an outgoing failed message, retry shows. For a finished item, the play view shows and its icon reflects `MusicController`'s playing state for this blob. Also worth checking: posting the refresh runnable after `onMessageUpdated` gives the same visibility as calling `bindView` directly.